The base block class for the very large chests (iron, gold and diamond) is hard to read and maintain. The method that picks a default facing from neighbouring blocks has a meaningless name. Locals have unclear names, such as a yaw quarter called i1 and a chest variable named after the diamond chest even though every tier uses this class. There is an unused variable and there are redundant casts. The GUI-opening path looks up the tile entity again when it already holds it. The container factory's parameters are called inv and inv2. Please make this code readable without changing any behaviour.

This block class does several things. On placement it sets a facing from the neighbouring block types. In postPlace it sets a facing from the placer's yaw. When removed, it drops the chest's contents as items. When activated, it opens the chest, either through ModLoader.OpenGUI or through entityplayer.a. None of that logic is wrong. The problem is that the names and a few leftovers hide what it does. The neighbour-based method is called func_35306_h. I will rename it setDefaultFacing, because that describes what it does: it reads the four horizontal neighbours and settles on a facing, defaulting to 3. The rename applies to both the declaration and the call in a(World, ...). Since the method is public, I still need to check the rest of the project for callers, including the three chest subclasses, and update any I find.

In postPlace, i1 holds the quarter turn derived from yaw, so I will call it quarter. The explicit (double) cast around the float division is redundant. Adding 0.5D already widens that float expression to double, so dropping the cast leaves the value passed to MathHelper.floor unchanged. The mapping must stay exactly as it is: quarter 0 gives 2, 1 gives 5, 2 gives 3 and 3 gives 4. The existing comment about the & 3 fold for negative yaw still holds.

In setDefaultFacing, unusedFacing is assigned 4 and never read. Deleting it is pure dead-code removal, and facing keeps its initial value of 3. I am leaving the comparison chain alone, including the point that later tests override earlier ones.

In remove and in the activation method, the local tileentitydiamondchest becomes chest. The class serves every tier, so naming it after one tier is misleading. In the item-drop constructor, the (float) casts on i, j and k are redundant as long as f, f1 and f2 are floats, which their use alongside f3 suggests. Int plus float already yields float, so the spawn coordinates do not change. I should still confirm those declarations before I drop the casts.

The activation path is the one place where the edit goes beyond a rename. In the ModLoader branch, world.getTileEntity is currently called twice more: once cast to IInventory for OpenGUI and once cast to TileEntityVeryLargeChest for getContainer. The code has already fetched that tile entity into chest and checked it against null. The earlier guard also ensures it is a TileEntityVeryLargeChest. Nothing between that fetch and the call changes the world. So passing chest directly gives the same object and avoids the repeated lookups and casts. The old code already passed a TileEntityVeryLargeChest where an IInventory is expected, so the type fits.

The abstract getContainer(IInventory inv, IInventory inv2) gets the parameter names playerInventory and chestInventory, matching the call order: player inventory first, then chest. Java does not tie parameter names to overrides, but BlockIronChest, BlockGoldChest and BlockDiamondChest should use the same names so that the overrides read consistently. In the gold and diamond versions that includes the arguments they pass to their container constructors. Iron's body stays as it is.

Since the goal is no behaviour change, tests should pin current behaviour. Placement with yaw 0, 90, 180 and -90 should give facings 2, 5, 3 and 4. Placing next to various neighbour layouts should give the same facing as before, with 3 when nothing matches. Breaking a chest should still drop every stack. Activating a chest under a solid block should still keep it shut. Opening one through either path should show the same inventory.